In the exercise screen, each countdown (the first one and the one started on resume) is created as a throwaway local. Nothing keeps hold of a running timer, so it can't be stopped from elsewhere. A new timer can also start while an older one still ticks, and both then update the progress bar, text and speech. Only one countdown should ever be live.

Right now MainActivity7 creates a CountDownTimer as a local variable in two places: once in the initial setup, after progressBar, textView and ttsManager are assigned, and again in the resume path, which starts from timeRemaining with a 100 ms interval. The only way a timer stops early is its own onTick seeing isPaused or isCanceled. The resume path clears both flags before building the new timer, so a previous timer that hasn't yet ticked since the pause sees clean flags and keeps running. That gives two timers driving the same views and TTS.

I'll make the timer a field and assign it in both places. In the resume path I cancel any existing instance first. The flag check in onTick stays as the in-tick stop mechanism. The field also lets lifecycle code cancel the timer, though that wiring probably needs a separate look. The same pattern applies to the sibling activities, which create timers the same way. A test should pause and resume quickly, then assert that only one timer updates the progress and that onFinish fires once.